The main-activity UI tests are looser than they look. The tab helper returns the first fragment of the requested type that the fragment manager holds, even if the pager never moved to that page. The "Mine" entry test only confirms that the feedback entry opens the feedback screen. It never checks where the about, privacy and user-rule entries lead. The gallery grid's item spacing is not tested at all. I want these tests to fail when a tab switch, an entry's target screen or the grid spacing goes wrong, and the test file itself tidied up.

Right now `showTab` selects a tab on the `QMUITabSegment`, idles the main looper, and then walks every fragment the support fragment manager holds. It returns the first one matching the requested class. A `ViewPager` with a fragment adapter keeps neighbouring pages alive, so the manager usually holds several tab fragments at once. A test can therefore get the right fragment even if `selectTab` never moved the pager. The helper proves the fragment exists, not that it is shown.

I want the helper to prove the switch happened. First it should assert that the `ViewPager` found by `R.id.main_pager` reports the requested index from `getCurrentItem()`. Then it should fetch the fragment for that exact position. The adapter probably tags its pages the `FragmentPagerAdapter` way: "android:switcher:" plus the pager id plus ":" plus the position. Looking up that tag gives the page at that index, not just any instance of the class. That tag scheme is an assumption about the adapter, and I still need to check it.

`type.cast` on the result replaces the unchecked cast and the `@SuppressWarnings`. If the tag misses, `findFragmentByTag` returns null and the cast passes null through. The tests would then fail with a null pointer on first use instead of the old clear AssertionError. I accept that, because the pager-index assertion already catches the likely failure first. A short doc comment will say what the helper now guarantees.

In `mineEntriesOpenTheirScreens`, only the first opened intent is checked against `FeedBackActivity`. I'll pair each entry id with its expected screen: `FeedBackActivity`, `AboutActivity`, `PrivacyActivity` and `PrivacyActivity` again for the user rule. The check then runs inside the loop, right after each `getNextStartedActivity()`. If a click is swallowed, `getNextStartedActivity()` returns null and the failure points at that entry. The one-second `idleFor` between clicks stays. The entries' listeners apparently accept one click at a time, so a comment should explain the wait. The later checks still build `AboutActivity` and `PrivacyActivity` from the opened intents and check titles and text.

For the gallery, I'll check the item decoration directly. I'll ask the layout manager's `calculateItemDecorationsForChild` for the offsets of the view holder at adapter position 3, described as the second row's second cell. The expected offsets are half of a 13dp column gap on the left, a 30dp row gap on top, and nothing on the right or bottom. The test converts with `dp2px` and halves the column value using integer division, so it should match the decoration's own rounding. I should confirm the decoration rounds the same way. The view holder must already be laid out under Robolectric, and the existing `tap` helper suggests positions in that range are bound.

The rest is cleanup: import `QMUITopBarLayout`, `Duration`, `Rect`, `ViewPager` and a static `dp2px` instead of writing the fully qualified names inline. The test should pin down four things: each tab switch really moves the pager, each Mine entry opens its own screen, the grid spacing matches the design values, and the existing player and previewer checks keep passing.